Word-style macros (the VBA Document object) need a number of operations from the document model that it does not offer today. These include getting a range by offsets, reading the selection, activating the document, repaginating, print preview and print out (including printing to a file), tracking, accepting and rejecting revisions, and reaching the comments, fields, tables of contents, form fields, hyperlinks, shapes, paragraphs and sentences. The editable ranges of a protected document are also needed. Without these, macros that add, edit, protect and print documents cannot run against this model.

The document model is a DefaultStyledDocument, and it currently ends with style bookkeeping such as addStyle, which passes the call on to its attributes. The macro layer drives a Document object through things like getRange(start, end), getContent, paragraphs, revisions, fields and protection. The model has none of these entry points. Most of the real work lives in the view, in the text range classes and in the various collection types. The model only needs to reach them. The view already registers itself as owner of the model's attributes in setDocument, so getAttributes().getOwner() is my way back to the view. I keep a small private view() helper for it.

There is a catch in that owner link. JTextPane can install a styled document through setStyledDocument, and the view only hooks setDocument. So the view also needs a setStyledDocument override that sets the owner. Otherwise view() could come back null for documents installed that way. That fix goes in alongside this work. The view also gains a lazily made getEditor, which is a SectionTable. It answers for print settings and for the edit handler. The old standalone ParagraphCommand field goes away, and getEditHandler returns the editor instead.

Most of the methods are thin delegations, and I keep them that way rather than copying logic into the model. getRange and createRange both build a TextRange2 over the view. The selection start and end come from the view. getSelectionOffsets packs the selection as {1, 0, start, end}, and getSelectionRange turns such an array back into a range. activate requests focus in the window. repaginate calls refresh. printPreview switches the view to mode 1 and then refreshes. The revision methods forward to the model's own tracking-changes flag and to RevisionCollection.of(this). startTrackRevisions touches getRevisions first so the collection exists before tracking starts. The "Shown" variants simply call the full accept or reject, since nothing here filters revisions by view. getInlineShapes returns the same collection as getShapes, which is a simplification worth noting.

printOut takes the full argument list so it can line up with the macro signature. Most of those arguments go unused. When printToFile is set and an output name is given, I export the text through the object manager in the text format. An IOException is wrapped in an IllegalStateException, because the method's signature declares no checked exceptions. Otherwise I create a print request from the editor's print settings, with copies clamped to at least 1, and print it.

The background shape is stored as a model component under key -17. It is created on first use as an empty ShapeHandle, and the same object is returned afterwards. This mirrors how the view keeps caption names under -16. getSentences builds a SentenceList over a range from 0 to getLength(0). For getEditableRanges, a protection type of 3 means forms protection; the test protects with 3 and expects 3 back. In that case the editable ranges are the ranges of the form fields. Any other protection type yields an empty array.

Tests should go through the word application. A document is added, text is inserted, ranges are read and replaced, and a paragraph is inserted. The selection is moved and text typed, and find/replace runs in both single and all modes. Save-as and reopen should keep the text and the bold formatting. Protecting a second time should fail, and unprotect should only work with the right password. Built-in and custom properties should round-trip. An out-of-range getRange should raise MacroRunException.